On the manual DMT KYC screen, tapping submit checks the fields but never sends anything. Once every required field and photo is present, the form still does not submit, and the same is true of the offline KYC screen. The customer's KYC is never uploaded to the server. Once all required documents are supplied, submitting should upload the details and documents.

Right now the validation in KYCManualDMTActivity is an else-if chain. The chain checks the front and back proof photos. Its last branch handles proof types other than "4" with a nested if that only shows an error when the Form 60 photo is missing. No branch ever makes a request. When proof type is "4", or when Form 60 is present, the chain simply ends. I'll merge the nested check into a single condition: proof type not "4" and Form 60 empty. That lets a final else carry the upload of the name, mobile, Aadhaar number, proof type and number, and the six files through apiManager.uploadDMTManualKYC.

The offline activity needs the same treatment: call uploadDMTOfflineKYC after its debug logging. APIManager gains both methods. They send the files as Base64 fields, and any file that is null or unreadable becomes "". So an optional Form 60 for type "4" is fine. A test should confirm that type "4" with no Form 60 still uploads. It should also confirm that a missing Form 60 on other types shows the error and sends nothing.